When the main scene is left, the idle-wait timer keeps running. Its task can still fire and start idle animations on a scene that no longer exists. Starting, resetting and cancelling the timer can also interleave across threads. Unloading the scene should stop the timer cleanly.

Right now startWaitUserEventTimer creates a Timer only when waitUserEventTimer is null. The scheduled task runs on the Timer's own background thread, not on the engine's update thread. resetWaitUserEventTimer cancels and then starts the timer again. cancelWaitUserTimer calls Timer.cancel and clears the field. None of these methods are synchronized, so the null check and the assignment can interleave between the timer thread and whatever thread calls reset. That can leave two Timers, or keep a reference to one that has already been cancelled. Also, nothing cancels the timer when the scene goes away, so the idle task outlives the scene.

I'll make all three methods synchronized on the scene instance. That keeps the check-then-act in start, and the cancel-plus-start in reset, atomic. Calling start from inside reset is fine because Java monitors are reentrant. I'll override unload to cancel the timer before calling super.unload. Cancelling first means nothing can be scheduled against torn-down state. It's probably worth checking whether other scenes use a similar timer. A test should check that after unload the field is null and no further idle task runs. A second test should check that repeated resets leave exactly one active Timer.